The static field holding the manager server address in CommandConstants is called URL2. The name says nothing about what it holds, and it sits next to URL, which holds the interface address. Readers have to trace the 1008 response handling to learn which one is which. The field should have a descriptive name, with no change in behaviour.

At startup StartActivity restores CommandConstants.URL from the stored "app_url1" and URL2 from "app_url2". Both default to "" on first run. When a 1008 response arrives, a non-empty managerAddress is written to "app_url2" and URL2, and a non-empty interfaceAddress to "app_url1" and URL. The comment there already warns about this cross mapping, which shows how easy the numbered names are to misread. ApiClient.loadManagerData sends requests to URL2, so that field is the manager endpoint. I'm renaming it to URL_MANAGER.

I'm leaving the persisted keys "app_url2" and "app_url1" as they are. Renaming them would orphan the addresses already stored on installed devices, and the app would fall back to "" until a fresh 1008 succeeds. I'm also not renaming URL in this change. Every reference has to move together: the declaration in CommandConstants, both assignments in StartActivity, the explanatory comment, ApiClient, and AppTestCase's setup, which sets both URLs to the mock server. I should search the rest of the project for other URL2 uses. Existing tests that go through loadManagerData against the mock server should still pass, which confirms that routing is unchanged.